The fragment hook methods go by different names in each fragment family. The airborne fragments use misleading ones: onAirRaidEnd actually reads arguments and sets up views. I want one consistent set of lifecycle hook names, so that subclasses override the right hook and readers can tell what each one does.

AirborneBaseFragment gives empty defaults for six hooks named initView, registerEvents, createContentView, onStateChanged, isAirRaidShowing and onAirRaidEnd. Other fragments use initView/initData, shouldRegisterEvents/useEventBus, onEventCenterReady/onEventReceived and createContentView/getLoadingView for the same slots. The airborne names also do not match behaviour. In both airborne subclasses, onAirRaidEnd reads the "roomId" argument and sets up views, and createContentView returns the frame used as the loading target.

I am mapping each hook to what it does rather than keeping any one family's names. onAirRaidEnd becomes initViews, createContentView becomes getLoadingTargetView, isAirRaidShowing becomes isEventBusEnabled, and the empty initView takes the onNetConnected slot. The base fragment probably declares these names, since LivingShowFirstPayFragment overrides them directly on LivingRoomBaseFragment. Because the concrete subclasses use @Override, any hook I miss in them fails to compile, but AirborneBaseFragment declares its own hooks without @Override. The base class Javadoc and the subclass comments that name the old hooks have to change too.